The names in the BungeeCord plugin-messaging class make the code hard to follow. The static flag is just called `channel`, although it actually tracks whether the "BungeeCord" channel has been registered. The method `checkChannel` performs the registration rather than checking anything. In the "serverip" handler, the looked-up server sits in a variable named `s1`. Rename these so each name says what the thing is or does. Behaviour must not change.

Today the class keeps a private static boolean `channel`, and the static initializer calls `checkChannel()`. If the flag is false, `checkChannel()` registers the outgoing "BungeeCord" channel and an incoming listener (a new `BungeeMessaging`), then sets the flag to true. The name `checkChannel` suggests a query, yet the method has side effects. A bare `channel` reads like a channel object, not a state flag. I'll rename them to `channelRegistered` and `registerChannel()`. In the "serverip" case, `s1` gets the server looked up by name; if it is non-null, the code reads an IP and an unsigned short port into it. I'll call that `target`, which describes its role in the case.

These are purely cosmetic changes. The null guard, the order of `readUTF` and `readUnsignedShort`, and the registration logic all stay exactly as they are. The field and the method are both private, so nothing outside the class can reference them. I'll still search the project in case a reflective or string reference exists. A test needs to pin down only that behaviour holds: registration happens once when the class loads, and a "serverip" message for an unknown server is ignored, while one for a known server updates its IP and port.